Several Robolectric screen tests each keep their own private copies of the same two helpers. One waits for a tap to start another activity and returns the intent it started. The other taps the innermost shown, clickable view that contains a given text. The copies are identical, so any fix has to be applied in each test separately, and they can quietly drift apart. The wanted outcome is that these two behaviours live in the shared test support used by all the CRM screen tests. Each test should then rely on that single version, with unchanged behaviour, and new tests should get it for free.

Right now the file-preview test declares two private static helpers at the bottom of the class. The first is `next(Activity from, Runnable tap)`. It passes a lambda to `CrmStandIn.await` that runs the tap and then checks `shadowOf(from).peekNextStartedActivity() != null`, asserts that the await succeeded, and returns `getNextStartedActivity()`. The second is `tap(View v, String text)`. It walks into a ViewGroup's children first, so the innermost match wins, and then returns `v.isShown() && CrmStandIn.shows(v, text) && v.isClickable() && v.performClick()`. The contact-roles test and the opportunity-team test carry the same pair with the same Javadoc. Probably other screen tests do too.

The duplication is the whole problem. None of the copies is wrong, but they already lean on `CrmStandIn` for `await` and `shows`, so they belong in that shared class. I'll add public static `next` and `tap` to `CrmStandIn`. Because `next` takes an `Activity`, that class now needs `android.app.Activity` imported. Inside the class they can call `await` and `shows` unqualified. I considered a common base class for the tests instead. But every test already uses `CrmStandIn` as a static utility holder, so adding two more statics there fits the existing pattern and leaves the class hierarchies alone.

The only behavioural difference I'm introducing is a null guard at the top of `tap`, which returns false when `v` is null. The private copies never needed it, because callers passed a decor view or a root that was already present. As a public helper, though, it may be handed the result of a `findViewById` that missed, and returning false fits the predicate style it's used in, inside `until` and `await` loops. Everything else stays as it was. The traversal is still children-first, so a clickable row wins over its clickable container. The `isShown()` check is still there, so hidden tabs in a pager aren't tapped. `next` still asserts rather than returning null when nothing starts.

For this test file, every call site switches to the qualified form. That covers the Attachments tab taps inside `CrmStandIn.until`, the `tv_select_file` click that should open ACTION_OPEN_DOCUMENT, the two `right_text` menu openings, and the `next(preview, () -> { })` call. That last one has an empty runnable and only drains an activity the preview has already queued after `receiveResult`. It still works under the shared version, because the await just checks the queue. Then the private methods go. In the other two tests the same thing happens, and their `Activity` and `ViewGroup` imports, now unused, can be dropped where nothing else needs them. The opportunity test still imports `Activity`, so that import stays there unless the rest of the file no longer needs it.

Edge cases are the ones the originals already faced. `tap` can return false while a tab strip is still laying out, which is why callers wrap it in `until`/`await`, together with `layOut` in the opportunity test. `next` consumes the started intent with `getNextStartedActivity`, so a following `next` on the same activity waits for a fresh start, as the download-then-delete sequence here relies on. I'll keep that consuming behaviour so these flows don't shift.

The tests themselves are what pins this down. The attach-download-delete flow here, the contact role add/remove flow, and the opportunity team add/remove flow should all pass exactly as before using only the shared helpers, with no local copies left behind to mask a compile error. Remaining tests that carry their own copies still need a look so they can be moved over too.